The Tuxedo/Jolt connector spells out its configuration section name ("MyTuxedo") and every key it reads (user name, role, passwords, transaction timeout, idle/send/receive timeouts, app address) as string literals, in two separate methods. Those names are meant to be defined once for the Jolt code, so these copies can silently drift from the shared definitions and from each other. I want the connector to read its settings through the shared key definitions, with no behaviour change for existing configuration files. The section and keys users already write must keep working exactly as they do today.

Right now the connector reads its settings in two places. getTuxedoJoltConfigurationProperties returns the "MyTuxedo" section, and the setup code pulls "UserName", "UserRole", "UserPassword", "AppPassword" and "TransactionTimeout" from it. Separately, configJoltSessionAttributes fetches the same "MyTuxedo" section again on its own and reads "IdleTimeout", "SendTimeout", "RecvTimeout" and "AppAddress". Every one of those names is a bare literal, and the section name is repeated rather than going through the getter.

The problem is that the names live here rather than in one shared place. The class extends BaseTuxedoJolt, and that hierarchy probably already carries named keys for these settings. If anyone renames a key there, or another class reads the same section through the shared names, this class keeps using its own copies. Nothing would fail at compile time. A setting would just stop being picked up.

My plan is to swap each literal for the matching shared constant: JOLT_SESSION_ATTRIBUTE_KEY for the section, and the JOLT_SESSION_*_KEY names for each property. Only this file changes, so the constants must already be reachable from this class, most likely inherited from BaseTuxedoJolt. I still need to open them and check that every value equals the literal it replaces. Two pairings need the most care. The first is the section constant, whose name says "attribute" but which has to resolve to "MyTuxedo". The second is JOLT_SESSION_SESSIONTIMEOUT_KEY, which has to resolve to "TransactionTimeout", not something like "SessionTimeout". If either differs, existing configuration files quietly stop being read.

I'm not going to make configJoltSessionAttributes call getTuxedoJoltConfigurationProperties, even though the getter invites it. That method is public and could be overridden, so routing through it might change which section a subclass ends up using. Using the same constant in both places gets rid of the duplicated literal without that risk. The Jolt attribute names passed to sattr ("IDLETIMEOUT", "SENDTIMEOUT", "RECVTIMEOUT", "APPADDRESS") are part of the Jolt API, not our configuration, so those stay as they are.

The control flow stays identical, including its existing quirks. The user password is decrypted only when present, and the app password is decrypted without a presence check. A missing or empty transaction timeout becomes 0, and a non-numeric one throws NumberFormatException. Each of the three session timeouts is set only when present and non-empty. The address is set whenever it is present, even when empty. Only the way the names are spelled changes.

A test should load a configuration with a "MyTuxedo" section holding every key under its current literal name. It should then assert that the connector picks up the user name, role, decrypted passwords and timeout, and that sattr receives the idle, send and receive timeouts and the address. It should also pin the edge cases: a missing TransactionTimeout gives 0, an empty IdleTimeout leaves IDLETIMEOUT unset, and an empty AppAddress is still passed through. A plain assertion that each shared constant equals the expected literal would cheaply guard against later drift.